In a service's catalog, opening an item's detail dialog and changing its count with plus or minus does not update that item's cost. After the dialog closes, the order total still shows the old cost, so one window wash at 100.00 bumped to two still reports 100 instead of 200. The total should reflect the count chosen in the dialog, because it is what the customer sees and pays.

In showDescDialog I keep finalCost in a one-element array that is filled from the item when the dialog opens. Nothing in the method updates that array. On dismiss I read the count back from the count TextView, but I write the stale snapshot into finalCost. The adapter refresh and the total reported 300 ms later through the Handler therefore use the old cost. Recomputing the snapshot inside every plus, minus and edit-save handler would work, but it spreads one rule across several lambdas and would break the next time a path is added. The dismiss handler is already where count becomes final, so I derive finalCost there: count times costByOne, parsed as a double and rounded to an int. That lets me delete the finalCost array and correct the comments that describe the snapshot.

costByOne is a String and may be null, so I treat null as zero. An unparsable non-null value would still throw, and the constructor callers probably always supply a decimal string such as "100.00", though that needs a look. Rounding covers fractional prices. The test should build a Catalog with one item at "100.00" and count "1", tap the item, press plus, dismiss, advance the main looper past the delay, and assert that the reported total is 200.